The group chat mention watcher no longer fits the reworked group input bar. Its `listener` is typed as a moment presenter, yet the watcher treats it as the group input bar. It also refers to the keyboard task as a class nested in the input bar, but that task is now a standalone class in the chat list package. Mention insertion and whole-mention deletion must keep working against the current input bar.

`MentionWatcher` keeps its owner in a field typed `MomentPresenter`. In `insertMention` and in the span-deletion branch of the text callbacks, it casts that owner to `GroupInputBar`. It then posts `inputBar.showKeyboardTask` on `inputBar.handler` with a 200 ms delay and edits `inputEditText` while `suppressed` is true. The input bar's task classes are now top-level in `app.chat.list`, and the activity builds them that way with `new ShowKeyboardTask(inputBar)`. So the nested name `GroupInputBar.ShowKeyboardTask` no longer resolves. The cast from a `MomentPresenter`-typed value to `GroupInputBar` probably does not fit the new input bar either.

I am widening the field and both local copies to `Object` and keeping the cast at the point of use. That is the smallest change that fits whatever the owner is set to. I refer to the task as `app.chat.list.ShowKeyboardTask`. Typing the field as `GroupInputBar` directly would be stricter, and I should still check how callers assign `listener`. The cost of `Object` is that a wrong owner fails only at runtime, with a `ClassCastException` at the cast. The null check still skips all of this when no owner is set. Nothing else in the flow changes: `suppressed` brackets each edit, and the delete path removes the remaining length − 1 chars of the span. A test should cover two cases. Inserting a mention with a `GroupInputBar` owner should put the text at the given position and post the keyboard task after 200 ms. Deleting one char of a mention span should remove the rest of the span without re-triggering the watcher.